The interval list screen in the device settings does not match how the activity now stores interval profiles. When a profile is saved as "every interval in turn" or as "single first interval with a repeat count", reopening the screen should show the right switch and toolbar state, the first interval's repeat count, and the following intervals grouped correctly. Today the screen reads state the activity no longer writes, so these can come out wrong. Consecutive intervals should merge only when their stored values are identical, not when they merely look equal after conversion to display units.

Right now this fragment reads the link mode from `AppGlobals.sensorState.linkMode`, compares it against `LinkMode.ON`/`OFF`, takes the interval list from `sensorState.intervals`, and passes `sensorState.repeatTimes` as the first item's repeat count. But `ActivityIntervalSetting.applyToSettings` writes the link mode into `sensorState.offset` as `LinkMode.MODE_1` (circular) or `LinkMode.MODE_0` (single). It fills `sensorState.settings` and stores the first item's repeat count through `setStride`. The two sides describe the same profile under different names, so the screen cannot reflect what was saved. The cause is this naming mismatch. The fix is for the fragment to read exactly the fields the activity writes.

So I point every read at the fields the activity writes. The toolbar-enable check becomes `offset == LinkMode.MODE_1`. The unsupported-device branch forces `offset = LinkMode.MODE_0`. The list comes from `settings`, and the first item's count comes from `stride`. In `onActivityCreated`, the activity's refresh call is now `updateSelectionModes`, so I call that name. The switch over `IntervalOrdinalMaps.linkModeOrdinals` still indexes with the link value minus one, now using `offset`. The small ordinal map maps `MODE_0` to case 1 and `MODE_1` to case 2, so case 2 still turns the switch on. I could have added a fresh enum comparison there, but keeping the existing switch-and-map shape keeps this screen parallel with the detail fragment.

Next is the grouping loop, which merges consecutive `GpsConfig` entries into one item. Today it compares `getPrimaryValue` and `getSecondaryValue` under `SettingKey.METRIC`. Comparing converted values can probably make two distinct stored values look the same, or mask a real difference, depending on rounding. Comparing under `SettingKey.RAW` compares what is actually stored, which is what decides whether two intervals are really duplicates. The other fields in that check (mode, interval, level, unit, channel, flags) stay as they are.

There are edge cases to keep in mind. The ordinal lookup subtracts one, so `offset` must be at least 1. `MODE_0` and `MODE_1` must keep values that index inside `LinkMode.values().length`, and I still need to confirm those constants. The non-switch branch calls `gpsConfigList.get(0)` and assumes the list is non-empty, just as `applyToSettings` assumes at least one ordered item. On devices without mode-switch support, forcing `MODE_0` means a later save treats the profile as single mode, which matches the disabled toolbar.

Other places probably need the same renames and still need a look. These include the detail activity, which now overrides `onCreateCompleted`, and the detail fragment, whose range pickers get their range listener through `endListener`. They also include anything else that still touches `linkMode`, `intervals`, `repeatTimes` or `updateViews`.

A test should save a circular profile through `applyToSettings`, reopen this fragment, and check that the toolbar is enabled and the switch is on. It should save a single-mode profile with a first-item repeat count of N and check that the first item shows N with the toolbar disabled. It should also check that two adjacent configs with equal raw primary and secondary values merge into one item, while configs whose raw values differ stay separate.